Several local names in the details screen, and in nearby screens, say nothing about what they hold, and some are misleading. The owner-profile listener is named listener1. Both delete dialogs call their button index "position", and in the comment-delete dialog that name shadows the real list position, which the code then has to reach as position1. The inflated edit dialog is called vewInflater. This makes the delete and edit flows hard to follow and easy to break on the next edit. The names should say what each value is, and the behaviour must stay exactly the same.

In DetailsPage a ValueEventListener is kept in a field called listener1. It is attached to UsersInformation/UserData/<useruid> when useruid is not null, and onDestroy detaches it from that same path if it was set. There are two delete dialogs. Both have a positive-button onClick whose int parameter is named position, but that int is the dialog button id, not a list index. The comment dialog is the worse one. It sits inside onItemClick, whose real adapter position was named position1 to avoid clashing with the inner parameter. So mChats.get(position1) and mAdapter.delete(position1) read as though they use a secondary value, when they use the only position that matters. The edit-post dialog inflates R.layout.edit_post into a local named vewInflater, which is both misspelled and describes the inflater rather than the view.

None of this is a runtime fault. The cost is in reading the code. Anyone touching the comment-delete path has to work out which of the two "positions" is the list index. Someone tidying up could easily swap them and delete the wrong comment, or index mChats with a button code. The task is to rename things so each name states its role, without changing control flow.

I rename the field to ownerListener, because it watches the post owner's profile node, and I update both the assignment and the removal in onDestroy. I rename the dialog button parameter to which in both delete dialogs, which matches the meaning of that argument. That frees the outer onItemClick parameter to be called plain position. It stays final because the anonymous listener captures it, and every use inside changes with it: the equalTo(mNum) query, the Objects.equals device-id check against Global.deviceID, and the mAdapter.delete call. I considered keeping position1 and only renaming the inner parameter, but the whole point is that the outer value is the real position and should carry that name. In the edit dialog I rename vewInflater to dialogView at the inflate, findViewById and setView sites.

The edge to watch is shadowing. After the rename, the inner onClick must not still declare an int named position, or every reference inside it would silently bind to the button id instead of the adapter index. Renaming the inner one to which first removes that risk, and nothing in those onClick bodies reads the button id. I also keep the onDestroy null check and the path it detaches from as they are.

The same kinds of vague names appear elsewhere, so I apply the same treatment there. In profile, booksSnapshot is actually a comment snapshot and the two dialog locals are also named vewInflater. In show, load_fb2 and load_fb3 become names that say which posts they load, journalDS and x become memberPosts and postSnapshot, imagesQuery becomes postsQuery, and MyAdapter.addImage becomes addPost. The adapter class and any other callers then have to follow that method rename, and I still need to check them. In Register, Uid and userInformatio become uid and userInformation. I will grep for the old identifiers so that no call site still refers to them.

No test can observe a pure rename. What I want pinned down is behaviour. Tapping a comment whose id matches Global.deviceID deletes that same item, locally and in the database, and a comment with another id is left alone. Saving an edit still pre-fills and writes the description. Leaving the screen still detaches the owner listener. The project must also compile with no references left to the old names.